BackgroundTest builds its own GPS fixes with a private helper, and that helper differs quietly from the one Host.fix uses: it never sets elapsedRealtimeNanos. So fixes fed to the foreground location service and to the geofence receiver are not the kind the rest of the test suite uses, and two copies of the same construction can drift further apart. I want every test to get a GPS fix from one shared place in Host, built the same way everywhere, so background tests exercise the same kind of location that foreground tests already rely on.

Right now BackgroundTest has a private location(lat, lon) that builds a Location for GPS_PROVIDER with latitude, longitude, the current wall-clock time and accuracy 5f. Host.fix builds its own Location inline with those same fields plus elapsedRealtimeNanos taken from SystemClock. So the background tests hand the shadow LocationManager (through simulateLocation and setLastKnownLocation) a fix with no elapsed-realtime timestamp, while foreground tests use one that has it. Anything in the app that judges a fix's age from elapsedRealtimeNanos would treat the two differently, and the cause is simply that the construction was copied rather than shared.

I will move construction into Host as a public location(lat, lon) that carries all five fields, and have Host.fix call it in place of building its own. It could also go into a separate test-utility file, but Host already holds the shared test plumbing (start, settle, load, fix), so it belongs there. Keeping fix as a thin wrapper is still useful, since it also idles the main looper for the listeners' minimum interval and settles afterwards. The background tests need only the bare Location because they feed it through setLastKnownLocation or a service made with Robolectric.buildService, not through the activity.

In BackgroundTest the private helper and its now-unused android.location.Location import go, and the three call sites switch to Host.location. The LocationManager import stays for GPS_PROVIDER and getSystemService. In the same spirit, LoadTest's private load wrapper only forwards to Host.load, so I will inline Host.load there and drop the imports that become unused.

No new test is needed. The existing assertions act as the check: the service test still expects a latitude of 45.5301 within 1e-9, the geofence path still expects 40 points, and the no-permission path still expects a null location. They should keep passing once the fix carries elapsedRealtimeNanos. If one fails, that probably means the app reads that field, which is exactly the mismatch this consolidation exposes.